The worker that rechecks pending program applications no longer matches the local application storage or the shared network status type. It still refers to older field names and an old status import, so it won't build against the current entity and DAO. It should filter, look up and update applications using the stored entity's real fields, and keep the same behaviour.

Right now ProgramsApplicationWorker filters on `it.status`, passes `application.id` both to the remote status call and to `updateProgramApplicationPhoto`, and parses images from `application.imagesJson`. The local entity for programs_application_table has different fields. The state is `applicationState` (default "INITIAL"), the remote application id is `programApplication`, and the images JSON is `programImages`. The DAO's `updateProgramApplicationPhoto` also keys on `programApplication`. The worker still imports `network.GeneralStates` and a top-level `patient.getPatientData`. Other call sites are moving to `network.Status` and to `prefManager.getPatientData()`, which the worker already calls as a member.

I'll rename the field accesses to match the entity. I'll also import `network.Status as GeneralStates`, so the `GeneralStates.SUCCESS` comparison keeps reading the same without touching each use. The `patient.getPatientData` import goes away. Behaviour stays the same. Applications not in "APPROVED" are rechecked. A failed status call leaves the stored state alone while photo syncing continues. Null Gson output still becomes an empty list.

One thing to watch is that `programApplication` defaults to 0, so an unsubmitted row would query remote id 0. That is probably worth a look, but I'm not changing it here. A test should check that the remote lookup and the state update both receive `programApplication`, not `programId`, and that APPROVED rows are skipped.